The product-detail test for a groupon page checks the page's title and the signed-in user. It then calls the JavaScript bridge with a cart link it made up itself, so it never proves the served page actually offers that buy action. The test should confirm the page links to the exact groupon cart address the bridge is given.

Right now the test loads the groupon detail page and fetches the HTML from the WebView's last loaded URL. It asserts the HTML mentions "Glass Baby Bottle group buy" and "Signed in as Lily". Then it invokes CommonJsInterface.openView with "mmlm://cart?type=groupon&id=1" and expects BuyGoodsNow to open. The gap is that the URL handed to the bridge is hard-coded in the test. If the page stopped emitting that link, or emitted a different id or type, the test would still pass. The comment also calls it a "buy" button, which may not match the markup.

I'll add an assertion that the HTML contains the exact href attribute for that cart address, and reword the comment to say it is a link. Doing this as a string check is less thorough than driving a real click in the WebView, but that probably isn't possible under the shadow here. The page template likely needs to render this href, which is worth checking.